The session field that caches the watch's clock is called `lastSeen`, so it reads like the last time the device was seen. It actually holds the time read from the device for sync defaults. It should be renamed to say what it holds, so nobody misuses it.

In SyncBase, getDefaultDate checks `manager.lastSeen`. If it is set, it returns it. If not, it runs a GetTimeCommand, blocks on read, and stores the resulting time (possibly null) back into `lastSeen`. GattSession declares the field and clears it to null in onGattConnected, so the cache lasts only for one connection. The value is the device's clock. It is not a timestamp of when the device was last seen, and the name invites someone to write a connection time into it. That would quietly change what sync uses as its default date. I'm renaming it to `deviceTime`. I'm not adding a getter or moving the cache, because a pure rename keeps the behaviour identical.

The field is public, so every reference has to follow: the declaration and reset in GattSession, plus the read, the write-back and the Javadoc in getDefaultDate. Other callers of `lastSeen` probably exist and need a search. A null time is still cached as null, so a later call queries the device again. I'm leaving that unchanged. A test should pin down that a second call within one connection skips the device query, and that a reconnect clears the cache.